When the game calls showBallMenu with a different activity than before, such as after the first one is recreated or replaced, the floating ball stays attached to the old activity's content view and never appears on the new screen. The ball should show on whichever activity is passed.

Today the runnable on the UI thread sets mBallIVRoot from the activity's android.R.id.content only when it is null. After that, later calls reuse the root and the mBallIVRl, mTipLayout and mMenuView built for the first activity. A new activity therefore never gets the ball, and the views keep a reference to a dead activity. I could rebuild only when the activity object changes, but comparing content roots is enough. Comparing them also handles repeated calls from the same activity without rebuilding the views. When the root differs, I detach mBallIVRl from the old root if there is one. Then I store the new root and null the three views so the existing null-check path builds them again with the new activity as context. On the first call the old root is null, so nothing is removed.

Nulling mTipLayout and mMenuView assumes the rest of the method rebuilds them lazily just as it does mBallIVRl. That still needs a look further down the method. The test should call showBallMenu with one activity, then with a freshly set-up second activity, and assert that the ball is shown. The same dependence on the first activity also affects OSDK's dialogs, which should be released in onDestroy so that a recreated activity builds them anew.